When a URL passed to the main screen contains a bare word such as "part1" or "part2" but no angle-bracket token, the wrong branch can be chosen and a later real token is left unexpanded. Only genuine "<partN>" tokens should trigger substitution, so that such links open correctly.

The code checks `url.contains("part1")`, then "part2", then "part3", and in the matching branch replaces the bracketed token with the base URL plus "index.html". The check and the replacement disagree. A URL like "<part2>/part1-info" matches the first check, replace finds no "<part1>", and nothing changes. The else-if chain then skips the part2 branch, so the "<part2>" token stays literal. A plain URL that merely contains "part3" also takes a branch that does nothing, which is harmless but misleading.

The fix is to make each contains check look for exactly the token its branch replaces, the bracketed "<partN>". That keeps the documented rule from the comment: only the first token found is replaced, in order part1, part2, part3. I don't want to replace every token, because that would change that rule. Tests should check that "<part2>/part1" expands the part2 token, that a URL with no brackets comes through unchanged, and that a URL holding both "<part1>" and "<part2>" still expands only part1.